On the profile screen, tapping the head picture row does not give a working camera/album/cancel chooser. Users cannot change their head picture. Choosing a picture from the album should work: the picture is cropped, uploaded to the backend, and then shown on the me tab.

getDialog inflates R.layout.pop_photo and attaches the click listener to views it looks up as tv_camera, tv_album and tv_cancle. Those ids probably do not match the buttons in the pop_photo layout. In that case findViewById returns null, and setOnClickListener throws before the dialog is even shown. I want the lookups to use the ids of the buttons the layout actually holds: btn_camera, btn_album and btn_cancle. The alternative is renaming the views in the layout back to tv_*. I would rather name them for what they are than bend the layout to fit the presenter.

Whatever onClickListener the activity passes in probably switches on these same ids, so it still needs a look and has to follow the rename. A test should open the dialog from rl_photo and click btn_album on the latest dialog. It should then feed back a picture from the album and a cropped file for the crop step. It should check that the backend's user_picture ends up pointing at an uploaded file, and that the picture shows on the me tab.